The view binding for the recorder screen looks up and casts its views through a helper class, `d.c.b_2`, whose methods are called only `a` and `b`. Reading the binding, nobody can tell which call only finds a view, which one finds and casts, and which one casts an existing view. The player screen's binding has the same problem. I want both bindings to use ButterKnife's standard binding helpers with readable names, so they match the library's usual form and are easier to maintain. Every field, click listener and error description must behave exactly as it does now.

The `RecorderActivity_ViewBinding` constructor binds each view through two static methods on `d.c.b_2`, and their names are unclear. `b_2.b(source, id, description, Type.class)` is used wherever a field is bound without a click handler. `b_2.a` appears in two forms. With three arguments it returns a plain `View` for a view that gets a click listener. With four arguments it takes that view and a class and returns the typed field. The description strings read like ButterKnife's own messages, such as "field 'mMatchingBack' and method 'onViewClicked'". The click listeners are already ButterKnife's `DebouncingOnClickListener`. So these calls probably do ButterKnife's required lookup, the lookup with a type check, and the cast.

The underlying need is readability and consistency. One call name, `a`, does two different jobs depending on how many arguments it gets. That makes the binding hard to check against the activity's fields, and a wrong overload would not stand out in review. ButterKnife already provides these operations under clear names in `butterknife.internal.Utils`. I map `b_2.b` to `Utils.findRequiredViewAsType`, the three-argument `b_2.a` to `Utils.findRequiredView`, and the four-argument `b_2.a` to `Utils.castView`. The `d.c.b_2` import goes, and `butterknife.internal.Utils` sits next to the existing `Unbinder` and `DebouncingOnClickListener` imports.

I could leave `b_2` in place and just add comments, or rename its methods. Either choice keeps a private copy of library code that the binding already depends on. The library helpers are what ButterKnife bindings normally call. Using them puts this file in line with how the rest of the ButterKnife integration reads. I keep every argument the same: the `source` view, the `R.id` constant, the description text and the target class. Each call keeps its position, so the binding order and the messages a missing view would produce stay as they are.

There are some edge cases to get right. For views that have both a field and a listener, the view is looked up once with `findRequiredView`. The field is then produced by `castView` on that same instance, so the field and the clickable view stay identical. The comment above `mMatchingBack` depends on that. `ll_play_video` has a listener but no field, so it only gets `findRequiredView` and never a cast. The long field `tv__1_drag_to_adjust_the_effect_position_n2_pose_for_the_effect_you_want_n3_start_recording` just switches to `findRequiredViewAsType`, and its description text stays exactly the same.

The same swap applies to `VideoPlayerActivity_ViewBinding`. There, `videoSurfaceView` and `mPopVideoLoadingFl` become `findRequiredViewAsType`, and the four click-only views become `findRequiredView`. After both bindings move over, I still need to check whether anything else in the project calls `d.c.b_2`. If nothing does, it can probably be deleted. Related cleanup is under way in the activities, such as the `FrameExtractTask` field rename and the `VideoPlayerActivity` player and EventBus imports. The bindings only touch fields and `onViewClicked`, so those edits should not affect them, but I will confirm the field names still match.

A test should inflate the recorder layout, build the binding, and assert that every bound field is non-null and has its declared type, such as `CameraView`, `CheckBox` and `LottieAnimationView`. It should check that `mMatchingBack` is the same instance that carries the listener. It should click `matching_back`, `switch_camera` and `ll_play_video` and see that `onViewClicked` is called with that view. A quick second tap should not run the handler twice. A layout without one of the required ids should fail with an error that contains the matching description string.